The store screen keeps its network requests running after it is destroyed. When a user leaves the store screen while the details or the next page are still loading, the results or errors arrive later and are handed to a view that no longer exists, which can crash or touch stale UI. Requests should end when the screen is destroyed. Also, when loading the store details fails during an auth refresh or login, the screen stays in progress and does not retry when it comes back. It should load again on the next resume.

Today the presenter starts two chains and drops what subscribe returns. The first is dataRepository.getStoreDetailsData(storeId) with its flatMap, and the second is dataRepository.loadMoreContent(nextUrl). onDestroy is empty. Nothing cancels either chain, so its Observer still runs on the main thread after the screen is gone and calls view.showError(), view.showProgress() and the other view methods on a destroyed view. The fix is to keep the Subscription from each chain in a field and unsubscribe both in onDestroy, with a null check, because either request may never have started. One field per request is enough, since each field only needs to hold the newest subscription. I could use a CompositeSubscription instead, but the sibling presenters I'm changing in the same pass use plain fields, so I keep that style.

The error path needs a second fix. When authSessionController reports a refresh or login in progress, the error is hidden, progress is shown, and isLoading stays true, which keeps paging blocked. The store field may already be set, because the flatMap assigns it before building the inner observables. I set store to null in that branch so the next onResume loads the details again. I still need to check that onResume's reload condition really depends on store being null. I'll update the comment to say so.

Other presenters with the same problem (topic, catalogue, category filter) get the same treatment. Where they lack an onDestroy, one is added, and whoever owns them probably has to call it. Tests should check that nothing reaches the view after onDestroy, for both the details request and load-more. They should also check that an error during an auth refresh or login leaves store null and triggers a fresh details request on the next onResume.